The members injector for PraisePostOwnerActivity is typed against unclear names, c.a_2 and d.a.a_2, with methods called a and b. It does not fit the standard Dagger and javax.inject contracts the rest of the dependency graph expects, and it is hard to read. It should implement the usual members-injector and provider interfaces, matching the other activity injectors, so PraisePostOwnerActivity gets its parent members and its ApiService exactly as it does now.

PraisePostOwnerActivityMembersInjector holds an injector for ToolbarActivity and a source of ApiService, both typed with the unclear c.a_2 and d.a.a_2. Its a(instance) method throws a NullPointerException with "Cannot inject members into a null reference" on a null instance. Otherwise it calls a on the parent injector and assigns instance.api from b() on the provider. The static create factory uses the same types. The problem is only the types: nothing that expects a dagger.MembersInjector or javax.inject.Provider can pass these in or call them by the standard method names. So I retype everything to MembersInjector and Provider, and rename a and b to injectMembers and get. I considered an adapter layer that bridges the old names to the standard ones, but that keeps the unclear types alive. Changing the signatures directly matches what the neighbouring injectors in this package need anyway.

Behaviour must not move. The assert checks in the constructor stay, so nulls are still rejected only when assertions are enabled. The null-instance check and its message stay, and the order stays: parent members first, then api. The sibling injectors, including MatchGuessActivity, ForMoneyFromUserActivity, ReportActivity and CreateLineUpActivityMembersInjector2, get the same treatment. Whatever component or module calls create probably needs a look too. A test should pin three things: injectMembers delegates to the parent before setting api from get(), the null instance throws that exact message, and create returns a working injector.